The WeChat login class reads its offline toast text through the AppStrings wrapper in app.core.account instead of the app's own string resources. The other social login classes are moving off such wrappers, and WeChat should follow so there is one resource source.

When the device has no network, WeChatLogin shows a short toast and returns before any sendReq. That toast resolves its text with activity.getString(AppStrings.account_not_net). The DingTalk, Google and Facebook login classes use the same message, and they are all moving to the generated R class of com.paroz.barnert. Keeping WeChat on AppStrings would leave one class tied to a wrapper that is probably being retired, and the build may break once that wrapper goes. So I swap the import for com.paroz.barnert.R and read R.string.account_not_net.

The network check, the early return and the toast length stay as they are. Nothing else in this file seems to use AppStrings, but I need to confirm that before dropping the import. I also need to check that account_not_net exists as a string resource in the app module. A useful check is that offline WeChat login still shows the same localized message and never calls sendReq.